The planner editor screen does not take part in menu events, so menu actions aimed at the editor never reach it. The editor fragment should receive menu callbacks like the other editor events it already handles, so menu-driven editing works from this screen.

PlannerEditorFragment extends BaseFragment3 and already implements a long list of listener and callback interfaces, such as OnClickListener, EditorListener, ColorListener, FontListener, BulletPresenter and EditorPageCallback, but it does not implement MenuListener. Whatever dispatches menu events probably checks for or is handed a MenuListener, so this fragment cannot be registered and its menu actions go nowhere. The fix that fits the existing pattern is to have the fragment itself declare MenuListener, the same way it takes on every other editor callback, rather than adding a separate inner listener object.

Declaring the interface means I also have to implement whatever methods MenuListener requires in this class, and I still need to check its exact signatures and whether any default to no-ops. Registration with the menu source also needs a look, probably in the same lifecycle spots where the other listeners get attached and detached. A test should confirm that a menu event raised while the editor is shown reaches this fragment's handler.